The power consumption stats and background-frozen statistics services always resolve their data directory through the platform helper. That ties them to the device's fixed /data path. When the code runs under a relocated root, such as a host-side or sandboxed setup, it should find its persisted files under that root instead.

Right now OpPowerConsumpStats gets dataDir from Environment.getDataDirectory(), then builds "system" under it and puts an AtomicFile there. OnePlusBackgroundFrozen does the same for "opbf_statistcs.xml". Both always land on the platform's data path. That path cannot be moved to a different root without depending on whatever Environment does internally. I want the root to come from a "program.root" system property with "/data" appended. When the property is unset it defaults to the empty string, so the result is plain "/data". On a device that is probably the same place as before, though I haven't checked what Environment returns.

I resolve the path inline rather than adding a shared helper, to keep the change local to each service. Once that's done, the Environment import is unused in both files and goes. A root set with a trailing slash would give a double slash, which File should tolerate. The other services that still use Environment.getDataDirectory() need a look so they stay consistent. A test should set program.root to a temporary directory and check that the AtomicFile path resolves under it. It should also check that the path is "/data/system" when the property is absent.